Many calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the project, including AnswerObserver's two toast checks, wrap their arguments in redundant (Object) casts. This is noise that makes the code harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In AnswerObserver's onChanged, both branches build a toast with Toast.makeText, show it, and then pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The failure branch uses the text "评论失败，请稍后再试". The success branch uses "发布成功" and also calls triggerShowFloatingView and setReplyUserId(-1). A Toast is already an Object, so the cast does nothing. Java widens the reference implicitly, and the same overload is probably chosen either way. That is worth a quick look at the Intrinsics signatures.

I'm removing only the cast and leaving the check calls and their message strings exactly as they are. Deleting the checks would be a behaviour change, not a cleanup. The same tidy-up applies to the other observers and listeners, including LiveParamObserver's areEqual calls. There, dropping the casts on the String arguments only works if areEqual takes Object parameters, so it needs the same check. Nothing new needs testing beyond confirming that everything compiles and that the toasts and null checks behave as before.